In the photo preview screen, the horizontal strip of overlay thumbnails shows each item far too wide, because it stretches like a grid cell. The thumbnails should be small squares so that several fit across the strip and the user can browse and pick overlays.

PreviewItemProvider inflates R.layout.item_image, and that layout is built to fill a grid cell's width. When the same layout is reused in the preview screen's horizontal RecyclerView, each item grows to a large width, so only a few overlays show at once. I don't want to edit item_image itself, since the grid screens probably depend on it. I also don't want a separate layout file. The change stays local if I override onViewHolderCreated, take the itemView's LayoutParams, and set width and height to the same 80dp. I convert dp to pixels with the display density and round the result. This runs once per holder and not on every bind, which is enough because the size never changes with the data.

The LayoutParams should already exist once the provider has inflated the view, but it is worth checking that they are never null at that point. A test should scroll the strip into view and assert that an item, such as position 3, is narrower than a third of the RecyclerView's width.